Some variable and parameter names in MainActivity say something other than what they hold. The LoadList constructor takes "lastIndex" but it is a group position, and the new group's index is called "lastIndex" though it is the next free index. They should be renamed so readers are not misled.

In MainActivity, the LoadList constructor takes a parameter named lastIndex and assigns it to the groupPosition field. The name suggests a list index, but the value is the position of the group to select. In the add-group code, the result of ListGroupsActivity.getNextListIndex(mListGroups) is stored in a local called lastIndex and passed to mGroupDao.createGroup. The comment just above it says this is the next free list index, so "lastIndex" reads like an off-by-one trap. The fix is purely naming. I rename the constructor parameter to groupPosition and assign it through this.groupPosition so it no longer clashes with the field. I rename the local to nextIndex.

Behaviour does not change. The same values flow to the same calls. Only the names, and the explicit this on the field, differ. Related files get similar cleanups: onPostExecute parameters become "result", and a loop variable mTemplate becomes "template" so it no longer looks like a field. No test is needed beyond the existing ones still passing.